A wizard dialog that gets packed before its steps exist comes up at an inconsistent size when it opens. It currently ends up sized to whatever the first step happens to prefer, which often differs from the size a wizard normally opens at. Such wizards should open at no less than the usual 650 by 450, as other wizards do.

The constructor gives every wizard a size of 650 by 450. In setVisible, when the dialog becomes visible, there is a branch that calls pack(). If that runs before any steps have been built, the dialog shrinks to an almost empty layout. The code then shows page 0 and widens each dimension to the larger of the current size and getPreferredSize(). So the final size depends on the first step's preferred size, not on the wizard's normal size. A sparse first step gives a cramped dialog that does not match wizards that were never packed.

I want to keep 650 by 450 in a single constant, used both by the constructor and by this recovery step, so the two cannot drift apart. The Math.max on each axis stays, which means a dialog that is already bigger is never shrunk, and setLocationRelativeTo still runs afterwards. One trade-off: a first step that prefers more than the default no longer pushes the dialog past it, so a very large step may need a look. A test should pack an empty wizard, show it, and check that both dimensions are at least 650 and 450. It should also check that a wizard already larger than that keeps its size.